The communication logger can leave the log file open. When writing the one-time header or the log line itself fails, the writer is never closed, so a file handle is leaked each time. The file should be closed on every path, error or not, while the log file keeps the same content and order: header lines once for a new file, then each entry.

Right now the method opens a BufferedWriter over a FileWriter in append mode. If headerNeeded is set, it writes the header through log(), which calls back into this method. Then it appends logLine and "\r\n" and calls close() as the last statement. Any IOException from append, from write, or from one of the recursive log() calls skips that close(). The open FileWriter stays open until the garbage collector gets to it, and buffered text may never reach disk. A try/finally would fix this, but try-with-resources is shorter and keeps an exception from close() attached as suppressed instead of hiding the first failure. So I'm wrapping the whole body, including the header branch, in one try-with-resources block and dropping the explicit close().

The recursion needs care. Opening the FileWriter creates the file, so the nested log() calls probably see f.exists() as true and don't write the header again. Each nested call opens and closes its own writer while the outer one is still open. The outer writer's buffered line is flushed only when it closes, so header lines still land before the first entry, as they do now. Exceptions still propagate to the caller as before. A test should check that a new file gets the header exactly once, followed by the entry. It should also check that a forced write failure still leaves the writer closed.